The GL ground view no longer builds against the editor SDK core it uses. It still calls an older surface of that API: the show state's image rect, the enabled flag of layers, the save state's exporting flag, and how the save state is looked up on the state handler. The view should compile against the current API and behave as before: building its render stack, rendering during export, and sizing enabled layers.

In initRoxStack the view bails out while the view bounds are empty or the show state has no image rect. It then builds a RoxStack from the state handler and registers itself as the show state's ground. After that it fetches the save state, layer list and transform settings. Elsewhere it reads each layer's enabled flag to walk and size layers, and requestRenderIfReady lets a render through during export. Several of these calls use a name the current SDK classes no longer offer in that form, so the file fails to compile.

The fix is to match the current API and leave the logic alone. The show state gives its rect through getImageRect(). Layers expose their flag as a Java-style isEnabled() getter, which Kotlin reads as the property isEnabled, and the save state's isExporting() likewise becomes the property isExporting. EditorSaveState is a state model, not a settings class, so it comes from getStateModel. LayerListSettings and TransformSettings still come from getSettings. While touching the RoxStack construction I swap Objects.requireNonNull for Kotlin's requireNotNull. A null handler still fails there, but now with IllegalArgumentException rather than NullPointerException, which is worth noting in case anything catches the old type. The safe call on saveState keeps a missing save state from enabling renders.

Other callers of these renamed members probably need the same treatment and still need a look. A test should check three things: requestRenderIfReady forwards to the base view while exporting even when canRender is false, only enabled layers are resized to the view bounds, and initRoxStack returns false while the image rect is null.